After a user resets a forgotten password, the login screen still fills in the old password the next time they log in. The old password should be forgotten once a reset succeeds, so the field comes up empty and the user can type the new one.

When the reset request succeeds, ForgetPwdActivity saves the returned token through UserSession, so the user lands on the home screen. It then posts "close_login_activity" so the login screen closes behind it. Nothing touches the password saved under the "user_pwd" preference key. The login screen probably prefills its field from that key, so after a later logout it shows the old, now wrong password. The fix is to clear that key with SharedPrefsUtils.putString(context, "user_pwd", "") right after the token is saved. Storing the new password instead is not an option here, since this branch only reads "token" from the response. Clearing is the simpler choice anyway.

I still need to check that the login screen treats an empty string the same as "nothing stored". The key name must also match exactly what the login flow writes.

The test should log in once with the old password, so it gets stored, then log out and go through the forgot-password flow. After logging out again, it should assert that the password field on the fresh login screen is empty, then log in with the new password.